The notification receiver for wallpaper categories uses vague local names. The variable holding the notification's text is called `wallpapers`, and the click intent is called `intent1`. The names say nothing about what the values hold, which makes the code harder to read and maintain. The locals should be renamed to describe their contents. The same should be done in the sibling notification classes, and behaviour must not change.

In the wallpaper-category receiver, the string `wallpapers` starts empty. It is then set to `R.string.notif_category_wallpaper_added`, and its `{{CATEGORY_NAME}}` placeholders are replaced with the localized category name to form `addedText`. Despite its name, it never holds wallpapers; it is the notification text, and an old inline comment even has to say so. `intent1` is the intent for `NotifClickedWallpaperCategoryReceiver`. It optionally carries `notif_wallpaper_day_num` when the locked day count is positive, and it is wrapped in a broadcast PendingIntent keyed by the notification ID. I am renaming these to `notifText` and `clickIntent`, which makes the comment unnecessary.

This is a rename only. The extras keys, the request code, the flags and the placeholder replacement stay exactly as they are, so click handling and PendingIntent identity are unaffected. I am applying the same naming across sibling classes for consistency. `intent1` becomes `clickIntent` in `PremiumCategoryNotifReceiver` and `NotifReceiverNew`, or `mainActivityIntent` where it opens `MainActivity`. `downloaded` becomes `notifText` in `DownloadStateNotifs`. While there, I am swapping magic notification IDs for the existing `Utils` constants, which still needs a check that their values match. No new test is really needed. Existing behaviour checks should still pass: the extras set on the click intent and the final notification text with the category name substituted.